The screens that build audio playlists for the JcPlayer view refer to the audio item type through an unclear package path (h.f.a.a.f) and one-letter members (a, n). The player view itself already comes from the library's public package. Playlists should use the library's public audio model and its readable factory and title accessor, so the code builds against the library and can be understood.

In ShabdActivity, the playlist field and getPlayList work with h.f.a.a.f.JcAudio. Entries are made through a static method named only a, which takes each MusicResponseDTO's name and URL. The adapters look entries up by name through a field named n. Those names say nothing, and they don't match the public package com.example.jean.jcplayer that JcPlayerView already comes from. I'll import com.example.jean.jcplayer.model.JcAudio and build entries with JcAudio.createFromURL(name, url). getPlayList still makes one entry per item, in list order.

The type of the playlist field changes, so every reader of activity.playlist has to move with it. ShabdAdapter and QuestionAdapter declare ArrayList of the same type, and their lookup switches from .n to getTitle(). QuestionAnswerNewActivity and AudioBooksFragment build their playlists the same way and get the same swap. Other call sites into the player, such as jcPlayerView.w, still need a look. The name lookup should keep its current behaviour: it ignores case, the first match wins, and a missing name leaves index untouched. A test should check that getPlayList keeps order and carries each name through to getTitle(). It should also check that a click finds the right index, including when the casing differs.